The custom views and dialogs look up their child views through a separate `com.torvatec.chargenow.ViewIds` holder, and some use `StyleableAttrs`, rather than the module's own `R` class. Those holders need to go, and each view should refer directly to its layout's `R` ids and styleables, so lookups follow the resources they come from.

Right now `MapControls.setupClickListeners` looks up `location_fab` and `route_overview_fab` with `ViewIds` imported from `com.torvatec.chargenow`. The same file already imports `com.digitalchargingsolutions.chargenow.mini.R` and the synthetic `map_controls` accessors. So two routes to the same ids sit side by side, and the indirection adds nothing. I switch both lookups to `R.id.location_fab` and `R.id.route_overview_fab` and drop the `ViewIds` import. The listeners still receive the synthetic `location_fab` and `route_overview_fab` views as before. I could switch the lookups to the synthetic accessors, the way `expand_fab` is used in MapStyleControls. But I'd rather keep the `findViewById` shape and change only the id source.

The same change has to go everywhere `ViewIds` or `StyleableAttrs` is used: `WaypointOnboardingTooltip`, `FeatureAnnouncementDialog`, `MapStyleControls`, `NextStationPanel` and `CountdownButton`. In `CountdownButton`, the comment about the index order of the styleable attributes should now point to `R.styleable.CountdownButton`. I still need to search the rest of the project for other references before removing the holders. A quick check that each view inflates and its clicks reach the listeners would pin down that every id still resolves.